The dates-and-prices list adapter is hard to read. The variable named finalLp looks like a local-payment amount, but it holds the full per-person price shown in each row. The date formatter keeps a pointless copy of the date string and uses names like dayOfWeek1 and DT. The local-payment price is read through an explicit cast that the list's type should make unnecessary. I want this code cleaned up so each name says what it holds, and nothing a user sees changes: not the row price, not the date text.

In getView the adapter starts with the adult price parsed as a double and stores it in finalLp. If the tour has at least one local payment, it takes the first entry's price and multiplies it by the local-payment currency rate. It then adds the whole-number result of Util.doubleToInt to that variable, and the row price is formatted from it with currencyFormatWithoutDecimal. The name suggests "final local payment", but the value is the adult price plus the converted local payment. That is the total shown to the user, so I will rename it totalPrice. The arithmetic and the order of operations stay as they are.

The first local payment is read through an explicit cast to LocalPayment. The sibling fragment that shows the "Includes … Local Payment" text uses the same cast, and I am removing it there too. This only compiles if getLocalPaymentList() returns a list typed to LocalPayment. That is probably the case, but I need to confirm the entity's getter before I drop the cast. If it does, the LocalPayment import in this adapter has no other use and goes. Making the list typed is the better fix than keeping casts at every caller, because the compiler then does the checking once.

In getFormatedDate the date part is split off at "T" and its dashes become slashes. The result is then copied into dateNew only to be parsed, which is noise, so I will parse date directly. dayOfWeek1 becomes dayOfWeek and DT becomes formattedDate. The method name itself keeps its spelling. The output format stays the same: the day name from daysArray indexed by Calendar.DAY_OF_WEEK, the day text, the month from monthsArray indexed by the 1-based month text, and a two-digit year taken from substring(2). The existing comment about the blank index 0 still holds.

I am not changing any behaviour in this pass, edge cases included. A null or non-numeric adultPrice, currency rate or local price still throws from Double.parseDouble, as the comment above that block says. A local payment only counts when the list size is greater than zero, and only the first entry is used. The date parse still catches ParseException and prints the stack trace. Keeping the pass to names and redundant code means reviewers can check it line by line for equivalence. Similar renames go into other screens at the same time: the months spinner adapter, the booking step-two page name and per-person price, the review HTML strings, and the bottom bar's root view and favourites source. All of them are changes to local, parameter or private field names.

A test should pin the row price for a tour with no local payment and for one with a local payment and a non-trivial rate. It should check that the converted local amount is truncated before it is added. It should also pin the formatted date for a known ISO timestamp, including the weekday and two-digit year, and these should match the strings produced before the cleanup.